The hand-written binding classes (RatingDetailBinding, TabPagerBinding3, ItemCardBinding and others) take an in-house binding component type in their constructors and name their "reset dirty state" method differently from the AndroidX data binding library. They should accept the AndroidX binding component and use the library's method name. That way they fit the standard ViewDataBinding contract and work with the framework's own binding machinery.

Right now RatingDetailBinding imports app.binding.BindingComponent. It takes that type in both constructors. The two-argument constructor calls mapBindings with a size of 21 and delegates to the three-argument one. At the end of construction it calls setRootTag(root) and then markDirty(), which sets mDirtyFlags to 0x1L inside a synchronized block. The class extends a base binding that probably derives from ViewDataBinding. Other sibling classes already import it directly. That base class and mapBindings work with androidx.databinding.DataBindingComponent, so the custom component type is probably out of step with them. The name markDirty also does not match the library's invalidateAll, which callers and the framework expect to reset bindings. So I switch the import and both constructor signatures to DataBindingComponent, and rename markDirty to invalidateAll.

I rename rather than keep markDirty as a wrapper. That way there is one method that overrides the library's entry point and no second path to forget. The body stays the same. The same edit goes into every sibling binding. Any caller of markDirty, and any code that builds these bindings with the old component type, still needs a look. A test should check that construction leaves mDirtyFlags at 0x1L and that invalidateAll resets it to 0x1L.